PreloadViewModelImpl no longer compiles against the models it depends on. Those have been renamed. The auth repository exposes the persisted login state through a getter function. The Ready state carries the logged user as userLogged. The Error state names its throwable exception. The Token row uses camelCase fields. The preload flow needs to build again with the same behaviour.

Right now load() reads the login state from the repository property userLoginStateFromDbSync. It then builds State.Ready with an authentication argument and State.Error with exc. The Firebase token persistence builds a Token with typeId, type, exp and token. The Token data class now declares userId, type, token and expireAt, so typeId and exp no longer resolve. The repository apparently offers getUserLoginStateFromDbSync() as a function now. The mocks already read userLogged from State.Ready, so the Ready parameter is userLogged. I'll follow those names and only rename at the call sites. Adding aliases would keep two spellings of the same thing alive.

Nothing else changes. The login state is still read after the migration step. The msg fallback to genericErrorMessage() stays the same. requireNotNull(user.id) still makes a user without an id end in the Error state. The id goes into userId, and the token expiry in epoch milliseconds goes into expireAt, which the email-reset query compares in milliseconds. A test should pin three things: the stored Token carries the user's id and expiry, Ready exposes the user under userLogged, and a thrown exception reaches State.Error's exception and message.